Several methods in the segment post-processor store a value in a local variable and return it on the very next line. The same pattern appears in the traffic info endpoint, the backend service and the segments DAO. These single-use locals add noise and trigger static-analysis warnings. The code should return those values directly while behaving exactly as it does today.

In the post-processor, getLine builds a Line into `result` and returns it. calculateOffset computes `offset` with Math.pow(maxZoom/zoom, 6) * maxOffset and returns it. The label method builds a DefaultLabel with its LabelStyle into `result` and returns that. Each local is used exactly once, straight away, so I can fold the expression into the return statement. I keep the rest as is: argument order, the float cast, the style builder chain, and the named maxOffset and maxZoom locals, because those names document the formula. Evaluation order and side effects do not change, since each expression is still evaluated once at the same point.

The same cleanup goes into the sibling classes so the codebase stays consistent. In SegmentsDAO, `success` is never set to true anywhere in storeSegments, so I write `return false` in its place. `exists` in contains is only ever false or result[0], and `seg` in readSegment is always null, so both become direct returns. That keeps today's behaviour, including storeSegments always returning false, which probably deserves its own look but is outside this tidy-up. No new tests are needed. Existing tests that cover the offset value, line construction and label content should still pass unchanged.